When the comment list reloads after returning from another screen, the background reload empties the shared comment list while the adapter may still be showing those rows. The UI then reads a list that changes under it. Shown rows should only change on the UI thread.

Right now WeShopCommentReloadTask runs off the UI thread. It fetches the first page through ApiClient.getWeShopCommentList, and on success it clears WeShopCommentListView.getComments directly, then stores the page with setCommentPage and calls showComments. The adapter on screen is backed by that same list, so for a moment it reports a count that does not match what it is drawing. That is a cross-thread mutation. The fix is to post the clear through the view's handler, so it runs on the UI thread ahead of whatever showComments later posts there. Storing the new page object can stay on the worker thread, because it does not touch the rows the adapter holds.

The test opens the list, keeps the current page object and adapter, and triggers a reload through the result listener. Then it polls until the page reference changes. At that point the old adapter should still report 20 rows. After that it waits for a new adapter and checks that the comments list holds 20 entries. This pins two things: the clear waits for the UI thread, and the final list is not left empty or doubled.